FishoilActivity passes the raw numbers 0 and 8 to showNetandNodataView to show or hide the no-network/no-data view. Readers have to know that these mean visible and gone. The calls should read as visible/gone directly, matching how frameLayout's visibility is set nearby, with no change in behaviour.

In processLogic, when there is no connection, when the first page or the list comes back empty, and in the failure path, the activity calls showNetandNodataView(0) to show the placeholder. When data arrives it calls showNetandNodataView(8) to hide it. Right beside each call, frameLayout.setVisibility uses View.VISIBLE and View.GONE. So the same idea appears in two notations, and the literals hide their meaning. 0 and 8 are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. The parameter is probably passed on to setVisibility in BaseActivity, but I still need to check that it is not compared against other numbers there.

I am replacing every literal rather than adding boolean helper methods. The method already takes a visibility int, and the constants match the frameLayout calls. This follows the same cleanup as SettingActivity, where setResult(-1) becomes setResult(RESULT_OK). There is no new edge case. A test should confirm that the placeholder still shows when offline or when the list is empty, and stays hidden once items load.